When an existing indicator's edit screen fails to load, for example in a school that has no indicators table, the screen stays blank and gives no reason. It should show the load error, as the indicator list and detail screens already do and as a failed save on this screen does.

Today `IndicatorEditViewModel`'s init calls `runApiCall` directly when `indicatorId` is set. If that throws, nothing catches it inside the launch, so `state.indicator` stays null and `state.error` is never set. In `Screens.indicatorEdit`, `state.indicator ?: return` bails out before anything is drawn. The fix has two parts. I wrap the load in `runCatching` and put the failure's message into `state.error`. On the screen, when the indicator is null I still render the error text, if there is one, before returning. I prefer this over adding a separate loading/error flag because `state.error` already holds the save error. While the indicator is null, the form fields are not rendered, so the error text is all that shows.

In `FeedIndicatorTest`, the existing test extends to cover this. It already checks that a save against a school without the table shows "no such table". Now it also opens `IndicatorEdit(id)` for the previously created id in that school and waits for the same text. That pins down that a failed load surfaces the error instead of a blank screen.